In UserCenterDialog, two places look up the placeholder parent view and store it in a local named `view2`. The name says nothing about what the view is, which makes the show-placeholder logic harder to read. The wanted outcome is a descriptive name with no change in behaviour.

The dialog shows the placeholder container in two spots. One is inside the `placeholderPending` branch. The other is in a deeper callback, where it runs just before `webView` is made visible and `errorView` is hidden. Each spot calls `findViewById` with `IdRes.m4399_ope_id_placeholder_parent`, null-checks the result and sets it to `View.VISIBLE`. The local holding the result is called `view2`, so a reader has to trace back to the id to learn what it is. I'll rename it to `placeholderParent` in both spots so it matches `placeholderParentId`.

I could instead move the repeated lookup into a shared helper, since the two blocks are nearly identical. I'm keeping this to a rename so the change stays purely cosmetic. Each variable is local to its own block, so I need to check that no other `placeholderParent` is in scope at either spot, which would clash. Behaviour is unchanged, so no new test is needed. The existing behaviour where the placeholder becomes visible should still hold.